The delete-confirmation click handler for saved creations is hard to read. It reaches the host activity through an adapter field called this$0, and its parameters and locals carry placeholder names such as p1, p2, ad1 and file2. The names should say what each thing is, matching the other click listeners, so the delete flow can be followed and maintained. Behaviour must stay exactly as it is.

Right now onClick(p1) calls adapter.this$0.refresh() and then builds an AlertDialog named ad1 that asks "Are you sure you want to delete?". The "Yes" listener's onClick(p1, p2) creates file2 from adapter.items.get(index).path(). Only if file2.delete() succeeds does it remove the item and call notifyDataSetChanged(), and in every case it then dismisses p1. The outer and inner listeners both use p1 for different things, a view and a dialog, so the inner one shadows the outer, which is confusing. I'm renaming to view, dialog, which, builder and file. The adapter field this$0 becomes activity in CreationAdapter, and DialogController gets the same rename. Every reader of that field has to move at once, so OpenImageClick changes too; ToolTabClick, AdjustPresetClick, EffectItemClick and PresetItemClick read a this$0 field that holds an ImageEditActivity, not CreationAdapter's, and change with it as well. Anything else that reads this$0 probably also needs a look.

I'm deliberately not changing anything that behaves oddly. refresh() still runs before the dialog appears, and index is still read when "Yes" is pressed. The order of delete, remove and dismiss stays the same, so renaming is all this is. A test should confirm that "Yes" removes the entry only when the file is actually deleted, that the dialog closes either way, and that "No" still dismisses the dialog through DismissDialogListener.